The Baidu login page and the rest of the login flow call the event bus through unclear single-letter methods (`c`, `a`, `b`) instead of the bus's named post, register and unregister calls. That makes the code hard to read and check, and it is easy to pair the wrong call. Login result events and Weixin response subscription should use the plain, readable event-bus API.

In this fragment, a failed Baidu login (`ACTION_BAIDU_LOGIN`) or a failed social login (`ACTION_SOCIAL_LOGIN`) logs through SkeletonHelper. It then sends `new LoginEvent(false)` with `EventBus.getDefault().c(...)`. `loadWeixinLogin` subscribes the fragment with `WXRespEvents.getBus().a(this)`. The teardown path calls `b(this)`, guarded by `action == ACTION_SOCIAL_LOGIN && socialType == SocialType.WEIXIN` so that it matches that subscription. Nothing in these names says which one posts, subscribes or unsubscribes. A reader has to trust that `a` and `b` are a matching pair. I will switch them to `post`, `register` and `unregister`, which are the bus's own names. I am not adding a wrapper on top, because that would only hide the same calls behind another name. The guard condition and the order of calls stay the same, so behaviour should not change.

The same rename goes through the other places. `LoginActivity` posts `LoginEvent(true)` on each success path. `BaseBaudiLoginFragment` will take a `WXRespEvents.WXResponse` in its `@Subscribe` handler and call `SapiWebViewHelper.setupWebView`. Any remaining callers of the old names still need a look. A test should pin down three things. A failed login posts a `LoginEvent` carrying false to subscribers. A Weixin social login registers with `WXRespEvents` once and unregisters on teardown. The subscribed handler actually receives a `WXResponse`.